The wallet, shop and task tests let three flows pass without checking what the user actually sees or stores. The first "today" task in the task centre is the study task, and it should show watched minutes against its target. Exchanging a shop item should require a province, city and district picked from the area picker, and the order should store the full address. The course order screen shows prices with one decimal, for example "￥80.0"; it should show two decimals, and the bean deduction should show the same way. These are the amounts and addresses users depend on.

In the shop exchange test, the address screen is opened and two of its checks are driven: the missing name and the missing phone. After that, the test stops using the screen. It hands the order activity a result it builds itself, with consignee, mobile, province, city, district and address filled in by hand. So nothing checks that the screen refuses a missing area, that the picker sets the area, or that the result the screen returns carries everything the order needs. The order could end up with a short or broken address and the test would still pass, because the test supplies the data.

I want the test to go all the way through `SettingAddressAty`. It should fill in the phone, confirm, and expect "请选择省市区县". Then it should tap `tvSelectAddress`, choose a province, a city and a district in the picker, type the street, and confirm. The screen should be finishing, and its own result intent (`shadowOf(address).getResultIntent()`) should go to the order as request 100. After "兑换成功", the last `goods_orders` row should hold "青岚省石溪市北塘区建国路1号": the three area names and the street joined with no separator. Checking the stored row, and not only the toast, is what proves the whole chain works. The area names must exist in whatever data the picker loads in tests. That still needs a look, and the data may have to be added.

Scrolling the option picker's wheel by hand in every test would be messy. A small shared helper in `Host` that takes the latest dialog, sets the wheel to the item's index among its displayed values and taps "确定" keeps the test short. It will also work for other pickers. I could have kept the hand-built intent and only added the area check, but that would still skip how the screen puts its result together. That part is where a bug would hide.

For the course order, the test currently waits for "￥80.0" in `tvAmount`. That is the form a raw double prints in, not a price. The amount should be "￥80.00". The deduction in `dikou` should read "￥ 9.00", with a space after the sign, which is probably how that label's template already puts it. The product code that writes both labels probably needs a two-decimal format. If the amount is computed as a double, rounding on the way to the string needs checking too. The test should pin both exact strings, so a fallback to one decimal, or to no decimals, fails.

In the task centre, the first row of the today list is the watch/study task, and it is already claimable. I will assert that its `tvProgress` reads "完成：30/30". This ties the row to minutes actually watched against the target, not just a done flag. Whether the data served in tests reports thirty minutes for this user needs checking alongside the change.

I will update each test's doc comment to name the new checks: minutes counted, the area picked, and two decimals. The rest of each test stays as it is: the claim and WeChat binding steps, the bean balances and history after the exchange, and the Alipay and balance payments. These new checks only make the existing flows stricter.